The histogram view does not refresh or lay out correctly in several cases. Changing the bar gap or the maximum data count has no effect on the next draw. Setting or clearing data does not always redraw the view. When only the top side or only the bottom side is enabled, the bars start from the wrong baseline, which wastes half the height. I want each of these to update and draw correctly.

Right now setBarGap and setMaxDataCount only store the new value. Both values change how bars are placed, so the cached layout has to be flagged stale. I'll set needsRebuild there, the same flag the other layout-related setters probably use, so the next onDraw rebuilds. The data setter also returns early when data is cleared, without invalidating, so the old bars stay on screen. On the normal path it relies only on the animator, and when no animation runs nothing requests a redraw. I'll call invalidate() in both branches. Calling it alongside a running animator is harmless.

The baseline is the bigger problem. Both the top and bottom branches compute wellPoint as totalHeight / 2 + circleGap, which assumes the canvas is split between the two sides. I need to check how maxBarHeight is derived. If it is half the height when both sides are on and the full height when only one side is on, then maxBarHeight + circleGap is the correct top baseline in either case. For the bottom branch, the baseline stays at the middle when topEnabled is true and moves to circleGap, near the top edge, when it is false. A test should check bar endpoints in top-only, bottom-only and both-sides modes, negative values on each side, and that clearing data or changing the gap triggers a redraw.